The service-locator class that hands out app-wide services uses field and getter names that have nothing to do with what they return. getUtils returns the app settings, getNavigation returns the favourites cache, getState returns the rating guard, getCache returns the cover URL resolver, and so on. Callers read like nonsense, and it is easy to grab the wrong service. Each field and accessor should be named after the type it holds, so code that pulls services from it reads correctly and is hard to misuse.

Today AppServices holds package-private fields named utils, navigation, state, data, manager, view, cache and filter. Their types are AppSettings, FavouritesCache, RatingGuard, ProductPlayer, ErrorReporter, PlaybackManager, CoverUrlResolver and LayoutMetrics, and the public getters repeat the same names. Only npvrManager and eventBus already match what they hold. The constructor asks CubiGO's app component to inject the instance, and AppServicesInjector in the same package writes the fields directly. So the misleading names leak into the injector's provider fields and constructor parameters, and into every caller, such as ApiService calling getUtils().apiUrl.

I'll rename each field and getter after its type: settings, favouritesCache, ratingGuard, productPlayer, errorReporter, playbackManager, coverUrlResolver and layoutMetrics. One option is to add new getters and leave the old ones as deprecated aliases. But the class is small and its users are in the project, so I'd rather change it outright than keep two names for one thing. The injection itself does not change: the constructor still calls inject(this), and the field types stay the same.

The same change has to reach every reference. The injector needs its provider fields, constructor parameters and assignments renamed to match. InjectedArrayAdapter's initializers, ApiService's Retrofit base URL and AppTestBase's settings lookup must call the new getters. InjectedArrayAdapter's own public fields, such as channelRepository and guideRepository, still need a look, but renaming them is outside this task. Once it compiles, a test should pin down that each getter returns an instance of the type it names. The existing test setup that reads getUtils and sets apiUrl and baseUrl on it should still work.